The insights data screen crashes when the trends response has trends, but none of them is for the tab's score type. For example, a subject scored only on a pupil reflex test opens the accuracy or response time tab. Instead of crashing, the screen should show the latest, average and range dashes, the same as when there are no trends at all. Users with partial data should still see a usable screen.

Right now the dash visibility depends on whether mTrendsResponse.trends is empty. Inside the non-empty branch, mTrend is set with first { it.scoreType == mScoreType }. The code's own comment says that first throws NoSuchElementException when nothing matches, unlike the firstOrNull used by the accuracy tab. So a response holding only, say, PLR trends gets past the emptiness check and then throws. Catching the exception would hide the real question, which is "is there a trend for this score type?", not "are there any trends?". I look up the matching trend once with firstOrNull. The three dash setters and the branch condition then all depend on whether that result is null, and mTrend is simply the match.

The single-point case, which shows the average and range dashes again, sits inside the branch and is unaffected. The comment about when dashes are shown needs rewording to refer to the tab's score type. For the test, I score a PLR-only session, open the accuracy tab, and assert that latest_dash_tv is visible. The test helper's scoreSession needs a test-type parameter for this.